The contact list adapter no longer lines up with the APIs it uses. It imports Contact from the wrong place, reads the excluded-ids list from the session helper under a name the helper does not offer, and loads avatars through single-letter Glide calls. The adapter should use the real names so the contact list builds again and still shows and highlights contacts as before.

Right now ContactAdapter imports Contact as a top-level class in the remote manager package. It fills excludedIds by calling getExcludedIds() on the helper from ChatSessionManager.createHelper(). For avatars it chains Glide.b, a, b, a. Those names don't match what the project now offers. Contact is nested in FriendManager. The helper's list is probably named getDiscriminateFriends. Glide's normal chain is with, load, error, into. So I'll point the import at FriendManager.Contact and swap in getDiscriminateFriends(). Then I'll rewrite the avatar load as with(context).load(avatar).error(default_avatar).into(avatarImage). The same renames are happening in ChatActivity, BaseMessageView and ReviewHotUserView, so matching them keeps the project consistent.

The behavior should stay the same. excludedIds is still re-read on every new list, so the highlight still follows the current session state. The avatar still falls back to default_avatar on error. The load still runs only when the profile is non-null and has a non-empty avatar. I still need to check that getDiscriminateFriends returns the same collection type that excludedIds holds. A test should check that contacts in the helper's set are highlighted after a new list is set, and that a failed avatar load shows the default drawable.